The splash screen's unlock callback derives from an internal helper class with its own failure, dismiss and success hooks, so it cannot be handed directly to the androidx biometric prompt. It should receive the prompt's error, failed and succeeded events directly, with the splash behaving as before for each outcome.

Right now SplashCallback extends callbacks.ContextUtils and overrides onFailure(int), onDismiss() and onSuccess(). Each switches on mode, and per the existing comment, callbackDone on the Splash is set for failure, dismiss and success alike. I want the class to be a real BiometricPrompt.AuthenticationCallback. That way the prompt calls it directly, and nothing needs to translate its events into ContextUtils calls. The alternative is to keep ContextUtils and adapt to it. That keeps an extra layer that the surrounding files are already dropping in favour of library types, such as the UMP consent listener in CallbackAdapter.

The mapping keeps the bodies as they are. onFailure(code) becomes onAuthenticationError(code, message), and the new message argument is unused. onDismiss becomes onAuthenticationFailed. onSuccess becomes onAuthenticationSucceeded(result), and result is unused. One thing to check: the library calls onAuthenticationFailed for a rejected attempt while the prompt may still be showing. I need to confirm that setting callbackDone there fits how Splash reads it. Whatever builds the prompt should pass this callback, and any remaining uses of ContextUtils still need a look. A test should confirm that each of the three library callbacks sets splash.callbackDone, and that the success path leads the splash on as before.